The bubble chat widget always draws the avatar beside the message, even when a user wants a text-only bubble. A show/hide choice for the head exists in the design settings, and the bubble widget should respect it. The head should stay visible by default.

Today BubbleRemoteViews sizes the head and pads R.id.chat_img from HeadSizeFeature. With the head at 40dp inside a 48dp slot, the padding is half the difference. It also sets the gravity of parent_layout from SquareGravityFeature. Nothing ever changes the image's visibility, so the avatar always shows. The "show_head" flag is stored in extras, with true as the default, and HeadStyleFeature.isShowHead reads it. I will use that same reader here rather than parsing the key again, so the design page and the widget cannot disagree about the default.

I set chat_img to View.GONE rather than INVISIBLE. With GONE the bubble collapses into the freed space and no padded blank slot is left. The padding call can stay as it is, since it has no effect once the view is gone. A test should check that extras with no "show_head" key keep the head visible, that false gives GONE, and that true gives VISIBLE. It should also check that gravity still applies either way.